The scheduled-message receiver test arms its alarm through a context helper that is going away. The test should set up a pending alarm without that helper and still confirm that the receiver handles it for message -42 in thread 9.

Right now the test inserts the scheduled message and then calls ContextExtensions.scheduleMessage, which goes through scheduledIntent to arm an exact, idle-allowed alarm. Both helpers are leaving ContextExtensions. cancelScheduledAlarm will then build its own PendingIntent: request code (int) messageId, an intent aimed at ScheduledMessageReceiver with no extras, and FLAG_IMMUTABLE. If the test keeps calling scheduleMessage, it won't compile.

I want the test to arm an alarm that cancelScheduledAlarm will later treat as the same one. So I register it straight on AlarmManager with RTC_WAKEUP at message.date. I use PendingIntent.getBroadcast with request code -42, a bare ScheduledMessageReceiver intent and FLAG_IMMUTABLE. PendingIntent matching ignores extras, so leaving out the thread and message ids is fine. A plain set is enough here because the shadow should list it in getScheduledAlarms like any other alarm. The test still asserts that exactly one alarm is scheduled before the broadcast is delivered. The rest probably checks that the receiver clears it. While I'm in the file I'll collapse the JUnit static imports into a wildcard to match the other test files.